The login screen logs the full contents of a text field on every edit, which is noisy. Only its length is needed. Also, when Huanxin account creation fails, for example because the user exists with a different password, the app still attempts a Huanxin login. It should log in only when account creation succeeds.

The afterTextChanged callback in the text watcher currently writes the whole Editable to the log under the "info" tag on every change. That floods the log with field contents when all I need is a sign that the text changed and how long it is. So I'll log s.length() instead. The tag and level stay the same.

In the fallback path, the code calls EMClient.getInstance().createAccount inside a try block. When that throws a HyphenateException, it prints the stack trace and, for error code 203, logs that the user exists with a wrong password. Either way it then falls through to huanXinLogin(). After a failed creation that login is pointless and probably just fails again. I'll move huanXinLogin() into the try block right after createAccount, so it runs only on success. On any exception, including 203, no login is attempted. Whether that case needs user-facing handling is a separate question worth a look.

A test should check three things. huanXinLogin is called once when createAccount succeeds. It is never called when createAccount throws, with code 203 or any other code.